On the feedback screen, the "提交中..." loading dialog appears only on the first submission. When a submission fails and the user stays to resubmit, nothing shows that the request is in progress. The dialog should appear on every submission attempt.

In FeedBackActivity, sub_data creates and shows a LoadingDialog only when loadingDialog is null. The handler, on message 111, calls close() on the dialog, which dismisses it, but leaves the field pointing at it. On a later call the null check fails, so no dialog is created or shown. That is harmless on success, because the activity finishes. On failure, though, the user can stay and resubmit, and that attempt runs with no progress dialog.

The smallest fix is to set loadingDialog to null right after close() inside the handler, so the existing null check in sub_data builds a fresh dialog each time. The other option is to drop the null check and always build a new dialog. I prefer the reset because the check still stops a second dialog from stacking if sub_data runs again before the handler replies. The comment in sub_data needs updating to match. A test should pin down that a failed submission followed by a resubmit shows the loading dialog again.